The view binding classes look up their child views through a project-local helper in `util.ViewFinder`. They do not agree on how to call it. Some call `findChildViewById` and cast the result. Others call `findChildView` or `findChildById` and rely on the returned type. We want every binding, starting with PhotoGridBinding, to find its child views through the standard AndroidX view binding lookup instead. That gives one consistent, typed lookup with no manual casts, and the bindings stop depending on the custom utility.

PhotoGridBinding's bind method looks up each view in order inside a labelled `missingId` block. The views are two PhotoViews, three TextViews and a DotView. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. If any lookup returns null, the code breaks out so the missing id can be reported, and it sets `id` before each lookup so the report names the right view. The other bindings follow the same shape, though some reach `ViewFinder` through differently named methods. Some have no explicit cast, which suggests those helpers are generic over the return type.

I want to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic, so each assignment infers its type and the explicit casts go away. I considered tidying `ViewFinder` into a single consistent method, but that would keep a private copy of something AndroidX already provides. Using the library keeps the bindings aligned with standard view binding. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are. That matters because, as the comment notes, a missing status dot is reported only after both images and all three texts were found.

One thing to note is that an unchecked generic assignment still fails at the assignment, just as the cast did. I need to confirm the build already depends on the viewbinding artifact. I also need to check whether anything else still imports `util.ViewFinder` before removing it. A test should inflate a layout that lacks one id and check that the reported id is the first one missing.